Some coroutine tests here, and in other test classes, are written as expression bodies over runBlocking. When the block's last expression is not Unit, the method is not void and the test runner may skip or reject it. Every such test should run reliably.

Both tests in DataIssueReportingServiceTest, submitsTheIssueThenUploadsTheRoster and rateLimitStopsBeforeAnyUpload, are declared as `fun name() = runBlocking { ... }`, so Kotlin infers their return type from the block's last expression. In rateLimitStopsBeforeAnyUpload, the last visible line is assertIs<DataIssueSubmitError.RateLimited>(failure), and assertIs returns its cast argument. The method therefore probably compiles to return that type instead of void. The JVM test frameworks expect void test methods, so such a test is likely skipped without notice or flagged as invalid, and its assertions never run.

I'll declare `: Unit` explicitly on each runBlocking test rather than add a trailing Unit or rewrite the bodies into block form. It is a one-token change, it keeps the existing style, and it holds no matter what the last line turns into later. I'm applying the same fix to the other test classes that use this pattern. The check afterwards is that these tests now appear in the run and execute their assertions, rather than passing only because they were never called.